The pedestrian classes, MiddleClassPedestrianA among them, still point at the old location and old names for the sprite-reload decorator, its shared bounds, and the sprite loader. The resource layer has been reorganised, so those classes no longer line up with it. The middle- and upper-class pedestrians need to follow the new layout so they keep compiling and keep the same sprite and bounds behaviour.

Today MiddleClassPedestrianA imports ReloadSpriteDecorator as a nested type of SpriteDecorator. In createResource it wraps SpriteFactory.loadSprite(filename, 4*0.25f) in a fresh anonymous subclass of that decorator. getBoundingBox returns the static ReloadSpriteDecorator.boundingBox, and getPoseBounds returns the static ReloadSpriteDecorator.poseBounds. The resource package is being reshaped. The decorator now nests under EngineHolder, the loader call becomes createThemeSprites, the two static rectangles become tallBounds and smallBounds, and the Pedestrian hook that was getPoseBounds is renamed getBounds2. Every pedestrian that uses the decorator has to move in step or the build breaks.

I'm updating the import, the loader call and both static references, and renaming the override. I'm keeping the 4*0.25f argument (1.0f), the scale pass-through and the anonymous {} subclass, because the goal is a rename, not a behaviour change. The returned rectangles are still shared statics, not copies. So a caller that mutates one affects every user of it, as before.

The same edit goes into the other middle- and upper-class pedestrians. I also still need to check the Pedestrian base class and any other callers of getPoseBounds. A test should confirm that getBoundingBox and getBounds2 return the same instances as ReloadSpriteDecorator.tallBounds and smallBounds. It should also confirm that createResource still yields a ReloadSpriteDecorator.